The SMS verification screen passes its backend method names as hard-coded strings, one for verifying the code by phone number and one for requesting a new SMS. Other screens are moving these names into the app's shared configuration. This screen should follow the same pattern, so that a renamed endpoint is updated in one place and cannot drift through a typo in a scattered literal.

Today SmsDogrulaActivity calls servis.ServisCagrisiYapJsonObject in two places, each with a string literal for the method name. The verify path sends a SmsDogrulaIstek built from id, kod and telNo with "SmsDogrulaTelNo". The resend path sends a TekrarSmsIstek with "YenidenSmsGonderimiOlusturTelNo". AnketActivity is getting the same treatment with "AnketKaydet", so the aim is one source of truth in the shared Config class. I'll import tr.gov.norvimex.uyuma.app.Config and refer to SMSDOGRULA_MTDTELNO and TEKRARSMS_MTDTELNO there.

The constants must hold exactly the strings used now. Otherwise the calls hit a different endpoint and fail only at runtime, which the compiler cannot catch. I still need to check Config and confirm that both fields exist with those values. The callbacks, dialog handling and request objects stay the same. It is purely a lookup change. A useful test asserts the two constant values against the current literals. A mocked ServisCagrisiYapJsonObject can then confirm that each flow passes the expected method name.